The web helpers in the app.web package are clumsy to call. Filtering a URL means going through a singleton instance, opening a link in the external browser goes through a launcher object, and updating the view's title requires a separate binder class. The helpers should be plain, directly callable functionality, and title updates should be handled inline. Callers then stop carrying indirection that adds nothing, and behaviour stays exactly as it is.

AppWebView currently touches the web helpers in three indirect ways. In loadUrl it calls UrlFilter.instance.matchesFilter(url). When it falls back to the external browser, it calls ExternalBrowserLauncher.openExternalBrowser(activity, destUri). And it builds the DialogWebChromeClient from a WebViewTitleBinder(this), which probably just forwards the received title to notifyTitle. None of these wrappers carries state the view depends on. I want UrlFilter to expose matchesFilter directly, openExternalBrowser to become a top-level function imported from app.web, and DialogWebChromeClient to take a lambda for the title. AppWebView can then pass { notifyTitle(it.orEmpty()) }. The orEmpty call matters because the title callback may deliver null and notifyTitle takes a non-null String. I'm assuming the binder did the equivalent, and I need to check that so a null title still turns into an empty string and not a crash or a missed update.

The logic in loadUrl stays as it is. Only matching URLs load, with the token header and the other headers, and the move_to/move_back scheme check is untouched. Other changes go with this one. UrlFilter has to turn into an object or gain a companion function. ExternalBrowserLauncher's body moves into the top-level function. DialogWebChromeClient's constructor changes, and WebViewTitleBinder can probably be deleted. Every other caller of these APIs needs updating too. A test should confirm that a filtered URL still loads with the headers, a non-matching URL never loads, and a null title reaches notifyTitle as "".